The view binding classes for the activities (VolOffActivity, PowerActivity and others) look up their views through R.ViewIds, and that is not where the project's view IDs live. The lookups for tv_time, ll_time_selected, tv_dev_name and the other views should use the standard resource ID class. Otherwise the bindings cannot resolve their IDs, so the screens cannot be built or bound.

Today VolOffActivity_ViewBinding calls Utils.findRequiredViewAsType, findRequiredView and castView with R.ViewIds.tv_time, R.ViewIds.ll_time_selected and R.ViewIds.tv_dev_name. The click handling depends on those references. The layout IDs are probably generated under R.id, so R.ViewIds likely fails to resolve. The fix is to point every lookup and castView call at R.id with the same ID names. The field-name strings used in error messages stay as they are, and so do the DebouncingOnClickListener wiring and the stored llTimeSelectedView and tvDevNameView references that unbind uses. I could add an alias class called ViewIds, but that would keep a parallel ID namespace that has to stay in sync with the generated one. Using R.id directly is simpler and matches what layouts produce.

The same R.ViewIds pattern appears across other binding classes, including SanXiangNoBalanceActivity, PowerActivity, PowerFactoryDMYActivity and MonitorSiteDetailPhaseCurHisActivity. That last one has many more views (charts, loaders, average and maximum labels), so I'll update them all together and search the project for any remaining R.ViewIds uses. Every ID referenced, such as tv_avg_Ua or linechart, still needs checking against the layouts, because a missing ID would now fail at compile time. A test should open each activity and confirm the required views bind with the right types, and that tapping ll_time_selected and tv_dev_name reaches onViewClicked.